The offline audio cache can't remove files yet. Its file-deletion helper is an empty stub, so a request to delete a cached file does nothing and never reports back. The cache can't drop evicted tracks from disk, and callers never learn whether a deletion succeeded. Deletion should run off the UI thread and report success or failure on the main thread.

Right now FileDeleter is a skeleton. The constructor ignores the DeleteCallback it is given, and execute(path) does nothing, so onDeleted is never called. The cache map is gaining eviction, where dropping its least recently used entry calls deleteFile, which builds a FileDeleter and sends the result on to its DeleteListener. So the deleter has to remove the file and answer. File deletion is I/O and should stay off the main thread. The listener side probably touches UI or broadcasts, so the answer should come back on the main looper.

I'll keep the callback in a field. On each execute I'll take a Handler on Looper.getMainLooper() before starting a plain Thread. That thread calls File.delete and posts the boolean back. I'm choosing a plain thread and Handler over something heavier because the job is one short call. The map already skips files that don't exist, so delete returning false mostly means a real failure. A test should check that the file is gone and that onDeleted(true) arrives only after the main looper is idled.